The activities that extend UMBaseFragmentActivity and use ApiClient.ApiCallback each use different names for the same hooks. This one overrides onNetworkError, onFailure and onPageReady. The base class and callback interface now settle on common names, so this activity has to match them, or it no longer compiles or receives its callbacks.

Right now the order confirmation activity's anonymous ApiClient.ApiCallback overrides onNetworkError(int) and onFailure(int, String). The first starts the network-error screen for a result through NavigationHelper.startNetErrorForResult. The second shows the content in a Toast. The activity also overrides an empty onPageReady() from UMBaseFragmentActivity. The other activities in the project now use one vocabulary: onFailure(int) for the network case, onDataError(int, String) for server-reported errors, and initFragments() for the base-class hook. Under that vocabulary the old names either fail @Override or bind to the wrong method. The trap is that the name onFailure moves from the two-argument data-error slot to the one-argument network slot. So I rename by role, not by text, and each body stays with its meaning.

I only rename. The handler bodies stay as they are, and initFragments stays empty, as in the other activities. Any other callback overrides in this file, such as onSuccess, still need a look to confirm they match the interface. A test should check two things. A connectivity failure still opens the net-error screen. A server error message still appears as a toast.